The clock offset service saves its next scheduled SNTP measurement time across restarts as an uptime value. The uptime clock starts again from zero at each boot, so after a reboot the restored time points far into the future or the past. The next measurement should come due at the same real moment it would have without the reboot, so offset updates are neither skipped nor delayed.

Right now onDestroy writes nextClockOffsetUpdate straight into shared preferences, and onCreate reads it back unchanged. That field is measured on SystemClock.uptimeMillis(). The value only makes sense within one boot. Say the device was up for days before it saved the value and then reboots. The restored deadline then sits days beyond the new uptime, and the measurement waits far too long. I convert the value at the boundary. I store it as wall-clock time by subtracting uptime and adding System.currentTimeMillis(). On restore I do the reverse. I keep 0 as 0 both ways, because it means "no update scheduled / measure now" and must not turn into some arbitrary time. The preference key stays the same.

Tests that seed this preference need to use wall-clock time now. The restart test should advance the system clock, save, reset the uptime clock to act like a reboot, and check that the time left until the next update is kept, within a small tolerance.